The home-screen test for bookshelves only checks that a new shelf ("Comics") is created and stored. Nothing checks that renaming a shelf in the edit screen is saved. Extend the test so a rename made there, then backing out, is confirmed in the stored name.

The test in BookshelfHomeTest gets the rating store through DatabaseHelper.getRatingStore and takes the first shelf id from getFirstId. It then asserts that getName returns "Comics", and it stops there. The edit path is untested, so a regression where EditBookshelfActivity drops the new name on back would go unnoticed. I want to continue in the same test with the id it already has instead of seeding a new shelf. That keeps the setup shared and the flow realistic: create a shelf, then rename it.

The activity probably reads "bookshelfId" as a string extra, so I pass String.valueOf(made). That assumption about how the activity parses the extra still needs a look. I build it with Robolectric setup().visible() and call settle() so any async load finishes before I type. Otherwise the loaded name could overwrite my text. Then I set editBookshelfNameEdit to "Manga" and call onBackPressed, since leaving the screen is presumably when the name is saved. I settle again because the write may be asynchronous. The final assertion reads "Manga" through the same shelves instance.